SytaToActivity styles its screens through a private set of color aliases (NAVY, INK, TEAL, CREAM, PALE_BLUE, MUTED, RED). Each one just points at an AslTheme color. NAVY and INK even name the same color. A reader cannot tell what each view actually uses, and a reader could wrongly think some text is meant to look different. The activity should use the shared theme names directly, with no change to how anything looks. At the same time, tidy two small inconsistencies: a fully qualified activity reference and a bare API-level number.

Right now SytaToActivity has a companion object that maps seven private names onto AslTheme values. NAVY and INK both map to AslTheme.TEXT, TEAL to ACCENT, CREAM to BACKGROUND, PALE_BLUE to PANEL_ALT, MUTED to MUTED and RED to RED. These aliases are used for the window status and navigation bar colors in onCreate, and in the screen builder for the root background, the title and subtitle. They also appear in the text field styling, the primary and danger buttons, the button text-color rule, and the section, body, caption and notice helpers. The comment "NAVY and INK share the same theme color" shows the problem: the names suggest two text tones when there is only one.

The clean fix is to delete the companion object and write AslTheme.X at every use site. I could rename the aliases instead, or keep them and only drop the duplicate. Either way I would still have a second vocabulary sitting in front of the theme. This activity already calls AslTheme.rounded, AslTheme.primary and AslTheme.PANEL directly, so using the constants directly is consistent with what is already here. Since every alias resolves to exactly one theme value, the substitution is mechanical and pixels should not change.

The subtle spot is the button helper. It picks text color with a when over the passed color and compares against TEAL and RED. It also picks the primary drawable with `color == TEAL`. These are Int value comparisons, so swapping in AslTheme.ACCENT and AslTheme.RED keeps the same behavior. The branch labels in the when are fine as non-constant expressions. One edge case stays as it was: if AslTheme ever made ACCENT and RED equal, or made the secondary button color equal to ACCENT, the matching would shift. I am not changing that. I will also update the comment above the when so it talks about accent/red and background/text colors instead of teal and cream.

Two small cleanups ride along. The start-assessment button builds an Intent with com.sytato.app.MainActivity written out in full. I will use the plain MainActivity name, but first I need to confirm that this activity lives in the same package or already imports it. If it does not, I need an import, or the short name will not compile. The reminder button checks `Build.VERSION.SDK_INT >= 33` before requesting POST_NOTIFICATIONS. Build.VERSION_CODES.TIRAMISU is 33, so the condition is identical and the existing comment about API 33 still reads correctly. Scheduling stays unconditional after the request.

Nothing outside this activity refers to the aliases, because they are private to the companion. After the edit I should search the file once for any remaining NAVY, INK, TEAL, CREAM or PALE_BLUE references that would break the build. The systemUiVisibility line and the dp helper are untouched.

For verification, the valuable check is that colors are unchanged. A screenshot or view-property test on the home screen should assert the following. The root background and window bar colors equal AslTheme.BACKGROUND. Title, section, body and notice text use AslTheme.TEXT, and captions and hints use AslTheme.MUTED. The primary button text equals AslTheme.BACKGROUND and it gets the primary drawable. A secondary button keeps AslTheme.TEXT. A unit check that the notification permission is requested only on API 33 and above would pin the version condition.